Several modifier element classes in this package extend an opaque base type named `o36`, and their text style fields use an unclear `g89` type. That hides what they actually are. The same element and style abstractions should be expressed as Compose's own modifier-node element and text style types. Then readers and callers can see the real contract, and the code lines up with the surrounding text and modifier code.

Right now `NodeElement3` extends `o36` and holds its style as `g89`. The constructor takes a `g89`, and the update path reads the incoming style from `params.o0` into a `g89` local. It then compares references: the same reference is never a layout change, and a different one counts only when `style.a` differs by `c`. Neither name says what it is. The class comment already describes this as a modifier element that creates and updates a `y58` text node. So the base is probably Compose's `ModifierNodeElement`, and `g89` is probably `TextStyle`. Sibling elements such as `TextElement`, `SizeElement` and `FocusRequesterNodeElement` are moving off `o36` or `BinderBase` at the same time. I'd rather retype the class in place than wrap or alias it, because the field, the constructor and the local must all agree with what `params.o0` holds.

The style comparison logic and the odd constructor argument order must stay untouched: the fifth argument fills maxLines, the seventh fills minLines. I still need to check that `params.o0` is typed as `TextStyle` wherever it is declared, and that every caller passes a `TextStyle`. A test should pin down that an identical style reference triggers no layout change, and that a differing reference is judged only by the `style.a` check.